DealView, along with several fragments and layouts that use view bindings, is full of redundant casts. It wraps each view-holder field in a TextView cast before calling setTextSize or setText, and it casts the result of Direction.getEntries() to EntryList. These casts add noise, hide the real types, and would mask a real type mismatch if a binding or holder field ever changed type. The goal is to drop every cast that is already implied by the declared type, so the code reads directly against those types, with no change in behavior.

Right now DealView reaches into its viewHolder for dealerView, boardNumberView and vulnerabilityView and casts each one to TextView before calling setTextSize in the text-size setup, and again before calling setText in setBoardNumber. The same happens in setHands, where the result of Direction.getEntries() is cast to EntryList before being assigned to an EntryList local. The other files that change with this one, HandOverScoreFragment, DuplicateHandOverScoreFragment, PlayLogDialogFragment and SetupDealHandsLayout, show the same pattern on binding fields and on getEntries(). The bindings and holders probably already declare concrete types such as TextView, Button and ColoredOutlinedSuitTextView, and getEntries() probably already returns EntryList. If so, every one of these casts is a no-op.

The fix is simply to delete the casts. The other route would be to widen the locals or change the holder field types, but that would spread uncertainty instead of removing it. Deleting the casts also makes the compiler do the checking. If a field is actually declared as View or Object, the call stops compiling, which is a better outcome than a runtime ClassCastException. So before deleting each cast I need to confirm the declared type of every viewHolder field, and confirm that Direction.getEntries() and ComputerSeatPosition.getEntries() really return EntryList. In SetupDealHandsLayout, EntryList is then used only in the cast, so its import becomes unused and has to be removed.

Runtime behavior should not change at all. Label sizes stay at 0.9 of the suit text size, and the board, dealer and vulnerability text keeps the same format. The dealer index stays (boardNumber - 1) % 4. The isInEditMode guard around the vulnerability text stays in place. The main check is that everything compiles. On top of that, an existing or small test should confirm that setBoardNumber still fills the three labels as before, and that setHands still walks all four directions.